The settings screen shows its "new version" badge whenever the server's version number is greater than a hard-coded 4. The same constant is repeated on the About screen, so every release needs manual edits. The badge should compare against the installed build's own version.

In SettingActivity the tvNew badge is visible when ParentsApplication's VersionEntity is non-null and getVersionNum() is greater than the literal 4. Otherwise it is GONE. The 4 is presumably meant to be this build's version code. Nothing ties it to the build, so after a version bump the badge either lingers or fails to appear. The same literal appears in AboutActivity: in its badge check, in checkVersion's "<= 4" guard, and next to a hard-coded "2.2.1" version name. I'll fix all of these together. If I fixed only one screen, the two screens would disagree.

The generated BuildConfig.VERSION_CODE is the natural reference, since the build system sets it from the app's version configuration. Another project-wide constant would just move the literal somewhere else. The strict greater-than stays, so an equal version hides the badge. The null check also stays. A test should confirm the badge is hidden when the server number is less than or equal to VERSION_CODE and shown when it is greater.